Across the Koin use-case factories, the BookingRepository from scope.get is cast to BookingRepository even though the call already returns that type. The redundant cast adds noise and draws compiler warnings. The comments describe a cast failure that cannot happen. The factories should read cleanly, with the same behaviour.

In AppKoinUseCasesSingleOf3, invoke calls scope.get<BookingRepository>(BookingRepository::class, null, null). That already yields a BookingRepository, and the code then casts it to BookingRepository before building AppLanguageUseCaseImpl. The comment above says a null or differently typed result makes this cast throw. That is misleading, because the explicit type argument fixes the return type, so the cast is a no-op. Whatever checking happens belongs to Koin's get, not to this line. I'll drop the cast and cut the comment to "Built from a BookingRepository."

The same pattern appears in the sibling factories. These include the Lambda-based ones for the Search, Session, Content and Auth repositories and the Function2-based ones, where the note lives in the KDoc instead. All of them need the same edit. The code already supports this one style, and keeping a cast or adding an explicit null check would only repeat what get does. Construction order and the arguments passed stay identical. Existing tests that resolve each use case from the module should still pass. One of them could assert that AppLanguageUseCaseImpl resolves when a BookingRepository is bound.